Screens across the app configure the shared app bar widget, DDPAppBar, using several different method names. Some say left icon, leading button, right icon, action icon or title text, and some set the visibility or icon placement of the trailing button or title. DDPAppBar only understands its own setter names, so those screens don't compile or can't set up the bar. The bar should accept all of these calls and behave exactly as the existing setters do.

DDPAppBar already has chainable setters for the leading icon, the trailing icon, a second trailing icon and the title, each returning the bar. It also exposes the trailing text view. The screens, though, are written against other names: setLeftButton, setLeftIcon, setLeading, setLeadingButton, setRightIcon, setTrailingButton, setActionIcon and setTitleText. They also need a few operations that have no setter at all: hiding or showing the trailing button and the title, and changing where the trailing button's icon sits.

I could rename every call site. That touches many screens and the naming would drift again later. I'd rather make each alias a one-line delegate to the existing setter, so each behaviour lives in one place. The leading names go to setLeadingIcon, the right and trailing names to setTrailingIcon, setActionIcon to setTrailing2Icon, and setTitleText to setTitle. All but setTitleText keep the same (int, Consumer<View>) shape, and all return the bar, so chaining still works.

The new operations act on trailingBtn and titleTv directly. setRightVisibility forwards to setTrailingVisibility. setTrailingMode passes its int straight to MaterialButton.setIconGravity, which relies on trailingBtn being a MaterialButton. I'll document that 4 means ICON_GRAVITY_TEXT_END. Nothing checks the mode value, so callers must pass a valid gravity constant.

A test should confirm three things. Each alias produces the same icon and listener result as its target setter. The visibility setters change only their own view. setTrailingMode changes the trailing button's icon gravity.